The video preview adapter's anonymous media player listener implements an interface with opaque names (b_2) and single-letter callbacks (a, b, c, d, and two-int overloads of a and b). Nobody can tell which callback fires on render start, buffering, errors or seeks. The callbacks should have descriptive names so the playback logic in the adapter can be read and maintained safely.

The adapter sets a path on a TextureVideoView and registers an anonymous listener of tv.danmaku.ijk.media.widget.b_2. Only onPrepared is already readable. The rest are c(), a(), b(), a(int, int), b(int, int) and d(). The no-arg a() holds the real logic: it resets currentProgress, starts the progress timer and sets the cover image to black, so it is probably the first-frame render callback. The others are empty. From how they pair up, I read c/b as buffering end and start, a(int,int) as video size change, b(int,int) as error, and d as seek complete. I still need to confirm that mapping against the call sites in the widget package before I trust it.

Renaming only here would not compile. The interface itself has to become MediaPlayerListener with onRenderStarting, onBufferingStart, onBufferingEnd, onVideoSizeChanged, onError and onSeekComplete. TextureVideoView's setMediaPlayerListener and its dispatch code have to change with it, along with every other implementer, which I still need to search for. Method bodies stay as they are, and so does the override I'm not touching around line 190. Two things are worth checking afterwards: the progress timer and cover reset still run when rendering begins, and no caller still refers to b_2.